The paged result type's "more available" flag is becoming a check that is computed on each call. The interaction row item is also taking its whole-row click callback as its last constructor argument. The redesigned interactions screen and the shorts feed both need to keep working against these shapes. Paging should still stop at the right time, and tapping a row should still open the same interaction.

RedesignInteractionsVm builds an interaction item in three places: the two branches that map the initial list and the early-page loader. Each call passes references in this order: openProfile, onAuthorFollowToggle, onInteractionClick, openPost, openChannel, onInteractionContextClick. The item's constructor is changing so that the whole-row click comes last, probably so it can sit as the trailing handler. These calls are positional with several function references of possibly compatible types. If I keep the old order, one may compile but send a tap to the wrong handler, for example opening a post or channel instead of the interaction. So I keep openProfile, onAuthorFollowToggle, openPost and openChannel in their relative order, place onInteractionContextClick after them, and pass onInteractionClick last, in all three places. Named arguments would guard against this better, but I keep the existing positional style for consistency.

The early loader reads isMoreAvailable to set hasMoreEarly. That member is turning into a function, so I call it. ShortsVm reads it the same way when deciding whether to append the FOLLOWING end marker, so that call needs the same update. A test should check that each row's callbacks fire the intended handler, and that hasMoreEarly follows the result's answer after a page loads.